Search in the search dialog needs to work with transit data loaded from the shipped, possibly gzipped, feed. Stop search (type 0) and line search (type 1) still read tables that the feed-loaded transit data does not provide in that form. Typing a stop name should find every stop under that name, such as both India Gate stops. Typing a line should find matching lines.

Today the search watcher's stop branch takes its RouteIndex from `routeIndex`. It walks the matched zone indices through `uniqueZones` and looks up the stops in each zone in `zoneStops`, then groups them with `RouteIndex.groupByZone`. The line branch calls `lineIndex.search`. The transit data is now built from the Feed by the loader. That loader fills `routeTable`, `searcher` and two name tables. `stopIds` holds the distinct stop-name indices in ascending order, and the route table indexes those. `stopNames` maps each name index to the int array of its stops. The old field names probably no longer exist on TransitData, so the watcher has to read the new ones.

The lookup pattern stays the same. A matched position in the first stop collection indexes `stopIds`, and the resulting name index keys `stopNames`. I only swap the fields rather than rework the lookup, because these tables keep the same roles. One detail is the map key. The loader stores boxed Integer keys from `stop.count`, and the watcher's `uniqueZone` is an Integer autoboxed from the int array, so `get` matches. A test should type a stop name and check that every stop under it comes back, such as India Gate giving stops 6 and 7. A second test should check that a line name such as Yellow is found.